The scan-remaining-items message screen colors its title and body text with the generic `onSurface` color. The app is moving to the Cookbook theme's structured color tokens. These texts should use the theme's standard primary text color so they match the other screens and follow theme updates.

The `BodyView` composable for the Albertsons scan-remaining-items message renders two `Text` elements, tagged "messageTitle" and "messageBody". Both take their color from `CookbookTheme.colors.onSurface`. Other screens being updated alongside this one are replacing flat aliases with the grouped token paths. Examples are `onSurface`, `border`, `bgDefault` and `primary`, which become `text.normal.primary`, `semantics.lineMedium`, `semantics.backgroundBase` and `semantics.colorPrimary`. This screen should follow the same pattern so the whole feature draws from one palette.

For plain body and heading text, the right token is `CookbookTheme.colors.text.normal.primary`. That is the same choice other screens make for their text. I won't add a local color constant or change the typography, alignment or padding. Only the two color arguments change. The test tags stay the same, so existing UI tests should still find both texts. A test could check that both texts render with the expected strings. Checking the exact color is probably only worth doing if screenshot tests already exist.